When a parent shares a YouTube link, taps send in the YoutubeInfo dialog, and then closes that dialog before the server replies, the late reply should not cause trouble. The PICK should still be saved, no dialog should come back, and the home screen should keep working and show the "부모의 PICK" row. This protects a common impatient-user path.

Today the savevideopick callbacks in YoutubeInfoDlg act on the dialog with no check that it is still attached. If the user closes it while the request is in flight, onResponse or onFailure runs on a detached fragment. Calls such as getString then probably throw, or the callback touches views and dialogs that no longer exist. My plan is to return early in both callbacks when isAdded() is false. A closed dialog has nothing left to update, and the server keeps the save either way. With that guard in place, onFailure can also show the error dialog for a dialog that is still open, instead of setting mErrMsg and showing nothing. The bprogress comment should now say that only a shown dialog resets it. ChildSelectDlg's Toast needs the same kind of guard on getActivity().

The test shares a link and waits for the server to fill in the title. While it holds the server state lock, it taps send and then close, so the close happens before any answer. It then waits until exactly one record exists in "picks", lets the response arrive, and checks two things: no "YoutubeInfo" dialog is shown, and the label at index 20 reads "부모의 PICK".